The onboarding, language, settings and screen-light screens wire their button clicks, hide views and report ad failures through calls on an unclearly named class, com.bumptech.glide.c_2. Nobody reading these screens can tell what that class does. These UI helpers should live in the app's own utility package under readable names, so click handling is easy to follow and maintain.

In IntroOnePage.initViews, tvSkip and tvNext get primaryAction and secondaryAction through c_2.v. Other screens use the same class: c_2.l on ad containers when the user is premium, and c_2.s in ScreenLightFragment.onLoadFailed. Going by the new names, v probably attaches a single-click guard, l probably sets a view to GONE, and s probably logs the ad error. The class sits under a third-party package with a one-letter method name, so call sites tell the reader nothing.

I'll route every caller through UiUtils in com.example.flashlight.util, with setOnSingleClick, gone and logAdError. I'm not inlining setOnClickListener or setVisibility, because the debounce behavior should stay in one place. Every caller swaps together, including GetStartFragment, which drops its direct c_2 import. Tests should pin down that one click fires the action once, that rapid repeat clicks on tvSkip or tvNext don't fire twice, and that gone leaves the view GONE.